The paint and text-layout code in ItemShop is hard to read because several locals and parameters carry meaningless names. There is `obj` typed as Object for what is always a string, `localVector` for a list of item names, `k` for a row height, and `divide`/`divides`/`i` in paintText for what are really a line count, a line length and a starting offset. Anyone touching the shop screens has to reverse-engineer these values before making changes. Please give them descriptive names and accurate types so the drawing logic reads clearly. On-screen behaviour must stay exactly the same.

The shop's paint method builds a label for the result screens. When GameCanvas.state is 700 it shows "获取 (name) 失败", and when state is 600 it shows the success variant. The name is "生命" for itemIndex 0, "关卡" for itemIndex 1, and otherwise itemNames[itemIndex - 2]. That value sits in a local declared as Object and called obj, even though every branch assigns a String. I want it typed as String and called itemName. The concatenation "(" + obj + ")" already calls toString on a String, so the output stays identical. I'll also drop the redundant parentheses around the array index while I'm there.

In the weapon list branch, a Vector is filled from itemNames and passed to paintList. Its name, localVector, says nothing, so I'll call it names. The loop counter j and the call arguments stay as they are.

Inside paintList, the constant 24 stored in k is the height of one list row. It is used for the highlight bar (offset by +1, height k - 5), for each entry's text position (+4), and for the "more below" arrow at y + visibleRows * k. Renaming it rowHeight makes those offsets readable. I'll keep it a local rather than turning it into a field or a static constant. Only this method uses it, and the task is readability without changing structure. Every use has to be renamed consistently, or the compiler will catch any I miss.

paintText is the piece most worth clarifying. It takes a string and four ints. The first bounds the loop, so it is the number of lines drawn per page. The second is multiplied by j and used as the substring width, so it is the characters per line. The starting offset is pageIndex times both. The current names, divide and divides, are easy to swap by mistake and suggest neither meaning. I'll rename them lineCount and lineLength and call the offset start. Parameter names are not part of a Java method's signature, so callers of paintText elsewhere don't need to change. Still, I should check the call sites, because the positional order doesn't change and I want to confirm they already pass the line count first.

On edge cases, nothing changes. The existing check start + j * lineLength < str.length() still skips lines past the end of the string. The last partial line still uses substring(start + j * lineLength) when the remainder fits. The Math.min guard stays in place. If itemIndex is below 2 the array isn't touched, exactly as before. No arithmetic changes, only identifiers and one declared type.

To verify, the code should compile cleanly and the screens should look unchanged. A useful check is a test that runs paintText on a known string with, say, a small lineCount and lineLength across a couple of pageIndex values. It should draw the same substrings in the same order, including the final short line. It's also worth confirming that the success and failure screens still render the bracketed item name for indices 0, 1 and a regular item.